When a visitor's form is filled in, closed with Done and then reopened, the home phone number comes back empty, while the other fields such as name, mobile, address and email are restored. The reopened form should show everything that was entered, home number included, so nothing is silently lost.

Today Visitor's onCreate reads b_title, b_fname, b_lname, b_mob, b_address and b_email from the intent extras. It fills each field whose value is not the empty string. It never reads a b_home extra, and its own comment says the home field always starts empty. The fix is to read b_home alongside the others and set home the same way when it is non-empty. I'm keeping to the existing pattern instead of inventing a new way of restoring state. The comment's warning still holds: a missing key gives null and the equals("") check throws. So whatever builds this intent must now always put b_home, even as an empty string. I need to check every caller that starts Visitor, and make sure the value saved on Done includes the home text.

GlitchTest already walks the flow: it fills the form, taps v_btndone and goes back. I'll type "555-0400" into txthome, finish, reopen the visitor via tbl1, and assert that txthome reads "555-0400". Then I'll close it again so the rest of the scenario carries on unchanged.